The error-kind enum that every playback failure carries is named RtmpErrorCode, yet it covers far more than RTMP: DRM refusals, empty or unknown track ids, unprepared sessions, decoder and secure-decoder unavailability, resource exhaustion, stale sessions, output-in-use, and network or platform failures. The name misleads anyone reading or matching on failures into thinking these are protocol codes from one transport. Rename the type to something neutral across the playback code and its callers, with every failure keeping the same kind and the same behaviour. This is a naming cleanup only.

In PlaybackAction, each rejection throws AudioDecodeException with a constant from RtmpErrorCode. A DRM configuration on a non-secure surface or non-DASH source gives DRM_UNSUPPORTED. An empty secondary or primary track id gives EMPTY_ID. A secondary id that matches nothing gives SOURCE_MISSING, and an unmatched primary id gives UNKNOWN_TRACK. An entry that is not ready gives NOT_PREPARED. None of these has anything to do with RTMP, and the same is true everywhere else the type is used. PlaybackSession stores it in errorKind, maps watchdog categories onto it, and builds Failure events from it. Fallback paths such as processRequest and SurfaceAttacher default to PLATFORM_FAILURE or UNKNOWN. The name is simply wrong for what the type does.

I'm renaming the type to ErrorKind, which fits the existing errorKind field and the kind property on AudioDecodeException and CodecException. I could add a typealias or a deprecated shim to keep the old name alive, but the type is used in both Java and Kotlin files and Java cannot see a typealias. A clean rename across every reference is simpler and leaves no second name around. The constant names stay as they are. Only the qualifying type and the imports change, so each failure site keeps its exact kind.

Because this is a type rename, the compiler catches every reference I miss. That covers the import here and the import in YlSoftwareDecodeBudget, PlaybackSession's field and locals, AudioCandidate, DashProgramSource, DecoderConfigFactory, SessionRequestTask, SessionStaleCheckCoroutine, SurfaceSwitcher, SurfaceAttacher, processRequest, and the enum declaration itself. Things the compiler won't catch still need a look. If the enum's name() or toString() ends up in logs, in analytics, or across a bridge to another runtime, the constant names are unchanged, but anything that prints or reflects on the class name would change. Reflection, serialization or keep rules that refer to the old class name also need checking.

Tests should pin down that behaviour is unchanged. Each branch in this action should still throw with the same kind: DRM on an insecure surface or non-DASH source, an empty id on either path, an unmatched secondary id, an unmatched primary id, and an unprepared entry. In PlaybackSession, the watchdog category mapping ("network", "decoderFailure", "decoderUnsupported", and otherwise PLATFORM_FAILURE) should still produce the same kinds.